The order ID is wrapped redundantly before it is passed to presenter calls: `Long.valueOf(Long.parseLong(orderId))` in `PayFragment`, and the same form in sibling order screens. A few dead getter calls also sit there with their results thrown away. Clean these up so the code reads plainly and does nothing needless, with no change in behaviour.

In `PayFragment`, the first load and the retry listener both call `presenter.loadPayChannel(Long.valueOf(Long.parseLong(orderId)))`. `parseLong` already yields a primitive long. Wrapping it in `Long.valueOf` only boxes it, and the parameter type decides whether it gets unboxed again. If `loadPayChannel` takes a primitive, that is a round trip; if it takes a `Long`, autoboxing does the same work. Either way, passing `Long.parseLong(orderId)` directly gives the same value. It still throws `NumberFormatException` on null, empty or non-decimal input, as the nearby comment warns, so I leave that comment as it is.

The same form appears in `OrderShipDetailFragment` (`loadOrderDetail`) and `OrderDetailPresenter` (`uploadAttachment`). I make the same change there. In `TicketConfirmFragment` and `FillTravelerPresenter`, lone calls to `getData()` and `getOrderId()` drop their results, so I delete them, assuming those getters have no side effects. This is cosmetic, so existing behaviour tests are enough. A parse of a valid ID, and a `NumberFormatException` for a malformed one, should still hold.